Replies that reach the certificate "not after" reply handler are each forwarded to the producer from their own detached IO coroutine. They can arrive out of order, and they can still try to send after the producer has ended. Replies should be forwarded in arrival order, still off the calling thread, and never after the producer is finished.

Right now CertificateNotAfterReplyHandler.invoke starts a new CoroutineScope(Dispatchers.IO) and launches handleKernelReply inside it for every Bundle. That scope has no parent. When two replies arrive close together, nothing orders the two coroutines, so a later reply can reach the producer first. The coroutines are also not tied to the producer's lifetime. A reply handled after the flow closes or is cancelled still tries to send, probably into a closed channel.

I'll launch on the producer itself with Dispatchers.IO. invoke still returns at once and work stays off the caller's thread, but the coroutine is now a child of the producer and gets cancelled with it. For ordering, I keep the previous reply's Job and have each new coroutine join it before calling handleKernelReply. A single-threaded dispatcher would be another way to order replies, but it would not add the cancellation tie.

The previousReply field is read and written without a lock. That holds only if the Messenger's Handler calls invoke on one looper thread, which I should confirm. The sendMerchantCustomInfoOnIo path still uses a bare CoroutineScope(Dispatchers.IO) and probably has the same ordering problem, so it needs a look.

A test should post two replies in a row and check they are received in that order. It should also cancel the producer and check that no later reply is sent.